In the chat module, the background-recording helpers take the bottom edge of a chat line's background through a parameter called `b`, which sits next to `x0`, `y0` and `x1` and reads as a colour channel or a stray letter. Anyone reading `recordBackground` or `mentionAlpha` has to work out what it means. The parameter should be named clearly as the rectangle's bottom y coordinate. Behaviour must not change.

`recordBackground` receives a rectangle as x0, y0, x1 and `b`, plus a colour. It stores `b` as the second element of the per-line float array, right after y0, and also passes it to `mentionAlpha`. There, `b` is subtracted from `chatBottom` and divided by the line entry height to find the index of the line in the chat's line list. So `b` is the bottom y of the background rect, the counterpart of y0. The name `b` is easy to misread as a blue component, especially in a method that also takes `color` and pulls alpha out of it. Renaming it to `y1` matches the x0/x1 pairing already in the signature.

The change is a rename only. Both methods are static, and the parameter names are not part of any call site, so callers keep passing arguments by position and nothing else has to move. Any mixin or hook that calls `recordBackground` still compiles unchanged, though I'll grep to be sure nothing builds the array layout from the name. The order of elements in `LINES` and the index math stay the same, so existing behaviour, including the early return when there are no mentions, is untouched. No new test is needed beyond the existing build.